The shared game state uses field names that say nothing true about their contents. The match clock and the shot clock sit in fields named as if they were cursor coordinates. The turn tracker is called a HUD, and the ball is called a game board. The name "effects" means the CPU move selector in one place and the sound and event scheduler inside the ball code. Anyone reading the ball's landing, turnover or penalty logic has to translate every name first. The fields should be named for what they hold, and the game should behave exactly as it does now.

The ball's per-tick logic leans on a few state fields, and their names hide what the code does. isLanded asks whether gameState.cursorY is zero before it checks isNearTarget. FrontView's tick shows that cursorY is the shot clock: it counts down by delta when a shot clock is set, and otherwise it mirrors the match time. cursorZ is that match time. It starts at MINUTES of the chosen option times 60000, and it is what both markTurn and the turn stamp in the contact code record. decreaseCooldown and the tickCount check read gameState.hud, which is a TurnState, and FrontView reaches the ball through state.gameBoard.

The naming gets worst with "effects". Inside Ball, the bare effects field receives play, queue and playDelayed calls, so it is the scheduler that fires sounds and delayed events. FrontView itself calls state.scheduler.queue(47) directly. Meanwhile GameState.effects is a MoveSelector that FrontView ticks for the computer side. So the same word points at two unrelated objects, and any grep for it mixes them up.

I'm doing a pure rename, not adding accessors or wrapper types around the clocks. The fields are public and read in many places, and a wrapper would change the code's structure for no gain in behaviour. In GameState, cursorY becomes shotClock and cursorZ becomes gameClock. hud becomes turn, gameBoard becomes ball, and effects becomes cpu. The screen pieces follow the same pattern: pauseMenu becomes banner, endMenu becomes court, and shop becomes net. The title and top/bottom sprite slots become the ball and net frame and animator names, so rightBody becomes netAnimator. cursorX keeps its name.

FrontView already has a private field called shotClock that holds the configured length of the shot clock, 24000 or 12000, or 0 when it is off. Renaming the state field to shotClock would leave that class reading two different fields both named shotClock, so I'll rename the private field to shotClockLength. In Ball, effects becomes scheduler. That field is probably declared on Ball or Body, and I still need to find where so the declaration moves with its uses. Every call site keeps its numbers and delays exactly as they are, for example queue(47) followed by playDelayed(4, 500) when the ball leaves the court.

The compiler will catch every missed Java reference, but not the reflective ones. MatchTest reads fields by string through Phone.intField, Phone.field and Phone.set, using "cursorZ", "cursorY" and "gameBoard". Those strings must change to "gameClock", "shotClock" and "ball", or the tests will fail at run time rather than build time. I'll search the other test and helper files for the old names as strings too. Saved data stays safe because it goes through saveData.remaining and not the field name.

For tests, the existing match flows should keep passing under the new names. The key checks are these: gameClock falls while the ball is live and stays frozen while the pause menu is open. With a 24000 shot clock selected, shotClock starts at 24000 and drops by exactly the tick delta alongside gameClock. Setting gameClock near zero still ends the match and shows the result screen. Those checks prove that the clocks, the landing check and the turnover scheduling still behave as before.